The formatter for "other" report fields still reads its text formatting through the old object-properties type and the old font API: the accessor that converts to an AWT font and the strikeout check. The rest of the report-definition layer has moved to a separate font-and-colour properties type backed by logical fonts and a font manager, so this class no longer fits with text objects and paragraph lists. I want it to use the same formatting type and font calls as the rest of that layer. Rendering, alignment, underline and strikethrough must behave exactly as before.

Today the class keeps its text formatting in a final field typed as ObjectProperties and hands it out from getTextFormatRef. When drawing, it gets the AWT font through textFormat.getFont().toAwtFont() and measures with the FontRenderContext. The centre and right alignment branches measure the aligned text's string bounds on that same font to find an offset. createStyledLayout builds a TextLayout attribute map from the font, the foreground colour, and the underline and strikeout flags.

The need comes from the font rework in the surrounding code. ObjectProperties now takes a FontManager and caches a LogicalFont in place of the ReportOptions/ReportContext pair, and updateFont takes a FontDesc. TextObject2.getFontColourProperties and the ParagraphList factory methods now pass around FontColourProperties, and paragraph elements return that type from getFontColour. If this formatter stays typed on ObjectProperties, it cannot take the formatting those objects produce without casting. It also still calls font methods under their old names: toAwtFont and isStrikeout.

I'll change the field, the getTextFormatRef return type and the createStyledLayout parameter to FontColourProperties, and swap the import. The font calls become getFont().getFont() to reach the AWT font, and isStrikeout becomes isStruckOut. I could keep ObjectProperties and convert at the edges, but that would mean casts or adapters where the paragraph code already passes the new type directly. Retyping matches what TextObject2 and ParagraphList already do. isUnderline and getForegroundColour keep their names in my version, so I still need to confirm FontColourProperties exposes getForegroundColour. ParagraphList reads getColour through the element's font colour.

createStyledLayout starts with a bare call to the font getter whose result is thrown away. It only has an effect if the getter builds and caches something on first use. I'll keep that call, under the new name, and not change behaviour in a pure type migration. Because getTextFormatRef is public and its return type changes, every caller has to be found and updated. Any code that sets this field through the constructor or builder must now supply FontColourProperties. That code isn't in this class, so it needs a look.

A test should build a field with known formatting and check three things. First, the styled layout carries TextAttribute.FONT equal to the logical font's AWT font. Second, STRIKETHROUGH_ON appears exactly when the font is struck out. Third, UNDERLINE_LOW_ONE_PIXEL appears exactly when it is underlined. It should also check that centre and right alignment offsets still match the string bounds measured with that font. Empty main text and a pending keep-together layout should still draw nothing.